The Robolectric screenshot tests for the customised day flow still refer to an internal planning label. The KDoc headers say "Issue 7" or "Issue 7, job 6", and the screenshots they save are named with an "s7-" prefix, such as "s7-preview", "s7-insert" and "s7-preloading-error". Outside the original planning context that numbering means nothing. It also makes the output images hard to recognise and ties the names to a tracker scheme that may change. The docs and screenshot names should describe the feature itself, the day preview and its sheets, with no sprint or issue tag.

CustomizedDayTest runs the day preview for program 1, day 0, along with its insert, replace, details and swipe interactions, under Robolectric with native graphics. At key moments it calls save with an activity, view or fragment and a string name. Every name there starts with "s7-": preview, edit, insert, replace, details and swipe. The class KDoc opens with "Issue 7's jobs". PreloadingTest does the same, with "Issue 7, job 6" in its doc and "s7-preloading" and "s7-preloading-error" as capture names. These prefixes only make sense to someone who knows what issue 7 was.

I plan to drop the prefix and name each capture after the screen it shows. The day screens become "day-preview", "day-edit", "day-insert", "day-replace", "day-details" and "day-swipe". The preloading ones become "preloading" and "preloading-error". The KDocs keep their descriptions and lose only the issue reference. I considered renumbering, or keeping an "s7" directory, but both keep the opaque tag. A feature-based prefix groups related images just as well and still reads clearly if the test moves or the tracker changes.

The name collides with nothing inside this class, since each call already has its own suffix. Across files, "preloading" and the "day-" names should stay unique. They probably do, but I should check the other test classes for save calls with the same strings. The save helper probably builds a file path from the name, so the new names must stay filesystem-friendly. Lowercase words with hyphens keep the same style as before. I also need to check whether anything consumes these files by name, such as a golden-image comparison directory, a script or CI artifact collection. If the helper compares against stored baselines, those baselines have to be renamed too, or the tests will fail or silently write new goldens. Other "s7-" or "Issue 7" mentions elsewhere in the tests, and any leftover output files under the old names, need to go at the same time so the two schemes don't live side by side.

Behaviour is otherwise untouched. Every assertion, settle condition, click and drag stays as it is, and only the string arguments and comments change. That keeps the change low-risk and easy to review.

The existing tests already cover this. After the rename they should pass exactly as before, and the saved images should appear under the new names. A quick search for "s7-" and "Issue 7" across the test sources should find nothing, which confirms the cleanup is complete.